On the pay order screen, a coupon refused with "达到当前优惠券最大使用次数" (use count reached) is still applied once the screen reloads, for example after returning from the account rules page. A refused coupon should stay off, and the screen should keep offering the available coupon without applying it.

In onSelectCouponsListener, selectPosition is assigned from the position argument before anything is checked. When the user picks a coupon while coupon_num is below 1, the toast appears and the totals are left untouched, but the index is already stored. Probably the reload path reads selectPosition to restore the chosen coupon, so the refused one comes back when the screen is shown again. The fix is to store the index only where it actually takes effect: in the accepted branch, next to couponId, and in the clearing branch where position is -1. Resetting it inside the refusal branch would also work, but that would lose a coupon picked earlier that is still valid. Storing it only on success leaves that earlier choice in place.

The clearing branch still needs the assignment, so that a cleared coupon reads as cleared after a reload. A test should set the allowed uses to zero, pick a coupon, and check the refusal toast. It should then go to the rules screen and come back, and check that tvCoupon is empty while tvCouponsNum still reads "1张优惠券可用".